The AIX file system class exposes its behaviour through members whose names say nothing. The overridden methods are `true_`, `byte_` and `true__3`. The return types are opaque classes like `iiiIIiiiIIiI`. The network and pseudo filesystem sets are referenced as `if_` and `class_`. Callers cannot tell which method returns file stores and which returns descriptor counts, and the results do not use the standard OSHI file store types. The wanted outcome is that this class reads and behaves like the other OSHI file system implementations. It should offer clearly named methods for file stores, the maximum file descriptor count and the open file descriptor count, and it should return OSHI file store objects, so that other code can use it without guessing.

Right now the class overrides three methods from its parent, `IIiIIiiiIiII`. The method `true_(boolean onlyReal)` delegates to `listFileStores(null, onlyReal)`. The method `byte_()` parses the first line of a command's output as a long, defaulting to 0. The method `true__3()` walks native command output line by line, skips a header and counts what follows. The private `listFileStores` builds a list of `iiiIIiiiIIiI` objects by constructing `iiiIIiiiiiII` for each mount. When `local` is set, it skips entries whose vfs type is in `if_`. It also skips entries in `class_` unless the volume matches a particular string. The behaviour is reasonable. The trouble is that none of the names reveal it.

Reading what each method actually does, the intended meanings are clear. `true_` returns file stores. `byte_` is the maximum descriptor count. `true__3` counts open descriptors, since it tallies lines. `if_` is used to drop remote mounts for local listings, and it also yields a network-style description, so it is the network filesystem type set. `class_` filters filesystems that are not real storage, so it is the pseudo filesystem set. The store class takes path, name, volume, options, description, type, free, usable and total space, and read and write counts. Those are exactly the arguments of OSHI's `AixOSFileStore`, and its interface is `OSFileStore`.

I could add well-named wrapper methods and leave the old ones in place. That would keep two names for each operation, and overrides only work if the parent declares the same names. So the right move is to rename at the declaration site: `getFileStores`, `getMaxFileDescriptors`, `getOpenFileDescriptors`, `NETWORK_FS_TYPES` and `PSEUDO_FS_TYPES`. The types switch to `OSFileStore` and `AixOSFileStore`, with imports for both. The public static `getFileStores(String filterName)` is an overload by parameter type, so it does not clash with the instance method that takes a boolean.

Because these are `@Override` methods and inherited fields, the parent class has to be renamed in step, or compilation fails. Every caller of the old names needs updating too. Something probably also implements or consumes the old file store class, and that still needs a look. The many `VersionUtil.true_("")` and `IIiIiiiiiIII.true_("")` calls stay as they are. Their meaning is unclear, and this change does not touch them. The filtering logic, the description selection and the read/write lookups with a default of 0 all stay the same.

Tests should check the following. `getFileStores(false)` and the static `getFileStores(null)` return the same stores. With `onlyReal` true, network types are excluded. Pseudo types are skipped unless the volume matches the special case. Each store is an `AixOSFileStore`, and its read and write counts fall back to 0 when missing. `getMaxFileDescriptors` should return 0 on unparseable output, and `getOpenFileDescriptors` should not count the header line.